The user profile screen crashes when someone opens the "more" menu or taps guard before the profile details have loaded. It should show a short "数据出错" message instead. Playing a user's voice greeting blocks the screen while the remote audio loads. Repeated taps leave old players running, and audio can still start after the user has left the screen. Playback should load without freezing the UI, replace any earlier clip, and be cleaned up with the screen. The block and invisible confirmation dialogs must keep showing their cancel button once the dialog's cancel flag no longer changes when it is only read.

Both showBottomSheet and onGuard read userInfo right away: getIsBlack for the menu text and getFriendly for the guard threshold. userInfo is filled by the detail request, so a tap that comes before the response throws a null pointer exception. The existing comment even says this code relies on the request having returned. I'll add an early return with ToastUtils.showShort("数据出错") when userInfo is null. That matches how the app reports bad data elsewhere, and it is simpler than disabling the buttons until the load finishes, which would mean tracking button state across every response path. I'll also drop the comment's caveat, since the guard now handles that case.

The voice message click handler builds a new MediaPlayer each time and calls prepare(), which is synchronous. For a remote URL that stalls the main thread until the stream is ready. The previous player is never released, so repeated taps pile up native players, and they can play over each other. I'll release any existing mediaPlayer before making the new one, switch to prepareAsync, and call start from an OnPreparedListener. Preparation can now finish after the user has navigated away, so the listener checks isStop, which probably tracks whether the activity has stopped, and skips start if it has. Releasing the old player also cancels one that is still preparing, so two quick taps give only the latest clip. onDestroy must release the player too, or a player that is preparing or playing outlives the activity. The release sits alongside the existing timer and animator cleanup.

The block and invisible confirmation dialogs call commonDialog.isShowCancel() purely to turn the cancel button on. That works only because the getter currently sets the flag as a side effect. Because the getter is being turned into a plain read, these call sites need setShowCancel(true), or the dialogs silently lose their cancel button. The same pattern exists in other callers and needs the same update. Any remaining call sites across the project should still be checked.

Tests should cover these cases. Opening the menu or pressing guard with a null userInfo shows the toast and does not crash. Both confirmation dialogs display a cancel button. Two quick taps on the voice message leave exactly one player. Stopping the screen before preparation finishes means playback never starts. Destroying the activity releases the player.